On the shop home screen, the pulsing scale animation on the highlighted image keeps running after the fragment's view is destroyed. It repeats indefinitely and updates an image that is no longer on screen. This wastes work and can hold on to the old view. The animation should stop and be released when the fragment's view goes away.

Right now the method that sets up the pulse builds a ValueAnimator from two PropertyValuesHolders, for scaleX and scaleY from 1.0 to 1.2. It attaches an update listener, sets REVERSE repeat mode, targets imgAnim and starts it. The animator lives only in a local variable, so nothing can reach it later to stop it. Its listener probably references imgAnim. Once the view is torn down, the animator goes on ticking against a dead view and probably keeps it reachable.

I'll promote the local to a field, mAnimator, and cancel it in onDestroyView. I then set it to null before calling super. onDestroyView fits better than onDestroy because the animator is tied to imgAnim, which belongs to the view hierarchy. The null check covers the case where the setup method never ran. Clearing the field lets a recreated view start a fresh animator without stale state. A test should check that after the view is destroyed the animator is no longer running and the field is null. Destroying a view whose animation was never started should not throw.